The voice-message helper still calls `messagesListProvider` on the IM client manager when a voice upload fails or succeeds. Those calls should go to the current `messagesProvider`, so that a voice message's stored send status and upload result keep being written to SQLite.

When a voice upload fails, `SendVoiceHelper` sets the message's send status to 2 and writes it back through `getIMClientManager().messagesListProvider.updateToSqlite(...)`. In `voiceUploadSucess` it writes the message back through the same field after the upload ends. The manager's providers are being consolidated: other callers now use `messagesProvider` for message storage, `rosterProvider` for friends, and `mainHandler` in place of `handler`. So `messagesListProvider` is probably no longer the right field, and this class has to follow or it stops compiling.

The fix is to point both `updateToSqlite` calls at `messagesProvider`. The arguments stay the same: the application context, `messageEntity.getTid()`, and the entity. I am not adding any compatibility alias on the manager, because the other callers are already moving to `messagesProvider`. I still need to check that `MessagesProvider.updateToSqlite` has the same signature and keys rows by tid in the same way. A test should confirm that a failed upload leaves status 2 in the database and that a successful upload saves the updated entity.